The represent detail screen's view model and the task API layer around it use names that are hard to read and follow. The view model calls repository methods with unexplained numeric suffixes such as getRepresentDetail3 and collectRepresent2, and it hands subscriptions to compositeDisposable.a(...). The API layer types its results as ab and chains .a(...) where a transformer is applied. The wanted outcome is that this code reads and compiles against plainly named repository methods and the usual RxJava types and calls, while every request behaves exactly as it does today.

Right now RepresentDetailViewModel has five request methods: loadRepresentDetail, collectRepresent, cancelCollectRepresent, startTask and loadShareUrl. Each calls a repository method whose name carries a number: getRepresentDetail3, collectRepresent2, cancelCollectRepresent3, startTask2 and getTaskShareUrl2. Each subscribes with its own handler and ErrorHandler::handleError, and then passes the Disposable to compositeDisposable.a. RepresentTaskApi and RepresentTaskApiImpl underneath return ab<...> and apply WumTransformer through .a(...). It is unclear what these names stand for, so every reader has to work out what the code really does. It probably also keeps the code from building against the standard RxJava 2 API.

I want the call sites to use plain names. In this class that means getRepresentDetail, collectRepresent, cancelCollectRepresent, startTask and getTaskShareUrl on the repository, and compositeDisposable.add. In the API interface and its implementation, ab becomes io.reactivex.Observable and .a becomes .compose. I could add thin forwarding wrappers that keep the numbered names alive, but then both spellings would stay around. Renaming at the source and at each caller leaves one name per operation.

The behavior has to stay the same. Four calls go through showRequestLoading. loadShareUrl does not, and its failures reach only ErrorHandler. The comment on that method describes this, and I keep both the comment and that behavior. The comment in collectRepresent also stays as it is. Each subscription must still land in compositeDisposable so it is disposed when the view model is cleared. The same cleanup touches TaskSubmitViewModel, whose calls to getRepresentDetail2, cancelTask2 and performTask2 lose their suffixes, along with the comment that named performTask2. RepresentService's Retrofit methods switch to Observable as well. The repository classes behind both view models need their methods renamed to match. I still need to check that nothing else calls the numbered names.

A test should pin down that each view-model method calls the matching repository method with the given id. It should check that the four loading-wrapped calls still go through showRequestLoading and that loadShareUrl still does not. It should check that errors go to ErrorHandler and that every Disposable is added to the composite and disposed on clear.